The data analysis chart screen in DataAnalysisChartFragment has two faults around its two-step load of customer count and then visit stats. If the user leaves the screen while the first request is still running, the second request is fired anyway against a detached fragment. Visit-stat rows can also pile up as duplicates when the customer-count step does not clear the list first. The chart should show exactly one set of visit rows, and loading should stop cleanly once the fragment is gone.

Right now loadCustomerCount's onFinish always calls loadVisitStats, on success or failure. If the fragment is detached by then, the chain keeps going and the visit-stats callback then works with no activity behind it. I'll check getActivity() in onFinish and return early when it is null. Before returning I have to reset refreshing to false, because it is probably only cleared in finishRefresh at the end of the visit-stats callback. If I skip that, the flag stays set and a later refresh would likely be blocked. The progress dialog opened in onStart may also need a look on this path.

In the visit-stats success path, info2 and the rows after it are appended to menuItems. This assumes the customer-count success handler has already cleared the list, but that handler does not run on failure, so repeated refreshes stack up duplicates. Clearing the whole list here would throw away the customer-count row, so instead I'll trim menuItems down to its first element before appending. A test should run two refreshes, one with a failed customer count, and check there is one row of each type. A second test should detach the fragment mid-request and check that loadVisitStats is never called and refreshing ends up false.